The home screen's settings callback still has branches for listener slots 6 (label visibility), 8 (icon shape), 10 (item size), 11 (background) and 12 (letter strip), but nothing fires those slots. The dead branches and the class comment that lists them as live make the dispatch harder to read and suggest behaviour that never runs. They should go, and the comment should say which slots are live. Theme, label size, icon size and the other live slots must keep refreshing exactly what they refresh today.

In MainCallback's switch, case 5 reloads settings and falls through into a chain. The chain first passes the labels loop, shared with 6, 10 and 14. It then falls through to the background refresh under case 11, and then to the adapter restyle under 8 and 17. Case 12 on its own notifies alphabetAdapter. Since nothing fires 6, 8, 10, 11 or 12, only the entries for 5, 14 and 17 ever matter.

I'll drop the dead case labels but keep the statements in the same fall-through order. That way 5 and 14 still run the labels loop, the background refresh and applyAdapterStyle, and 17 still runs only the restyle. The background code has to stay in the 5/14 path and not become a case of its own. If it did, a theme change would no longer set appsBackground or the grid colour. The 12 branch goes away entirely, because its only job was the alphabetAdapter refresh for a slot that never arrives. I'll rewrite the class comment so it lists the live slots and says plainly that 6, 8, 10, 11 and 12 are not fired.

Alongside this, the gesture listener stops checking the fling action with TextUtils.isEmpty and calls openGesture directly. openGesture probably has to cope with an empty or null action now, and that still needs a look. A test should fire 5, 14 and 17 and confirm what each refreshes as described above. It should also check what happens if an unused slot number ever arrives, since that depends on how the switch's default is handled.